The goods proportion slider misbehaves in two ways. When new values (stops, max, current value) are set after the first layout, the segment widths, stop positions and gradient keep their first-pass values, so the bar no longer matches the labels. Touch also breaks whenever the view is not at the left edge of the screen. The press is ignored, or the thumb jumps away from the finger, because screen coordinates are compared with the view's own bounds. The wanted outcome: the bar redraws correctly after values change, and dragging tracks the finger wherever the view sits.

Right now updateLayout does its work once. It waits for a nonzero height, and after that the existing linearGradient makes every later call return early. The method that sets the stops and max rebuilds the labels and repositions the thumb, but it never redoes the layout. The same goes for the method that sets the current value. So firstSegmentWidth, thirdSegmentWidth and the stop positions stay stale. The simplest fix that keeps the caching is to clear linearGradient and call updateLayout from both setters. updateLayout already returns when height is 0, so calling it before the first layout is harmless. The first real measure will still do the full pass. I don't want to drop the early return entirely, because the method runs from both onMeasure and onLayout and would rebuild the gradient on every pass.

While in updateLayout I noticed that the followsValue branch computes thumbX from lineRectF.left. The setter uses lineRectF.left too. The drag handling, however, constrains the thumb to progressRectF. If the two rects have different left edges, a relayout would shift the thumb. I'm changing the branch in updateLayout to use progressRectF.left so the recomputed thumb matches the progress geometry. I'm leaving the setter's formula alone in this change. That inconsistency still needs a look, probably alongside checking how the two rects are set up.

The touch bug is simpler. onTouchEvent compares event.rawX against progressRectF and assigns rawX to thumbX. rawX is in screen coordinates, while progressRectF is in view-local coordinates. Switching ACTION_DOWN and ACTION_MOVE to event.x fixes it. A test should do three things. First, set new values after layout and check that the segment widths and thumb position reflect them. Second, place the view with a horizontal offset and check that a down event at a local x inside progressRectF starts a drag and maps to the expected value. Third, check that an x outside the bar is ignored.